The time picker fragment reads and writes the selected time's hour and minute through the bare Calendar field numbers 11 and 12. A reader has to know, or look up, that these mean hour of day and minute, and the comment has to explain it. The calls should name the fields they mean, so the code can be read at a glance and is harder to get wrong.

TimePickerFragment opens its TimePickerDialog on activity.selectedTime by calling c.get(11) and c.get(12). In onTimeSet it writes the picked values back with set(11, hourOfDay) and set(12, minute), then calls getTime and refreshTimes. Those numbers are the values of Calendar.HOUR_OF_DAY and Calendar.MINUTE, so using the named constants changes no behaviour. It does make the 24-hour field visible in the code itself. That matters because the dialog hands back hourOfDay in the 0 to 23 range, and confusing it with the 12-hour HOUR field would be an easy mistake. The comment can then drop its note that field 11 means HOUR_OF_DAY.

The same literals appear in ItemTimePickerFragment, MinutesPickerSetListener and PlusOneDayClickListener, where 5 stands for DAY_OF_MONTH. I'm cleaning those up together, and other callers probably still need a look. Calendar comes from java.util, and the file probably already imports it because it declares a Calendar variable. A test should check that the picker opens on selectedTime's hour and minute, and that onTimeSet changes only the hour and minute and leaves the date alone.